Applying for the mini-program from its poster page sends the wrong fields. The dialog passes applicant, phone and codes in an order that does not match the application request, so the phone, name and region land in the wrong parameters. The request must carry each value under its own parameter.

Today ApplyForSmallAppDialog calls submitClickCallBack with name first, then phone, the three codes, and finally the area's display text. The application request wants phone, name, back (a remark), province, city and district, in that order. The listener probably forwards its arguments positionally, so the values end up shifted. Rather than remap inside the listener, I'll reorder the callback to match the request: mobile, applicant, an empty remark, then provinceCode, cityCode and areaCode. The display text goes away since it isn't part of the request. The implementers of the interface must change along with it, and I still need to check that they pass the arguments straight through.

The poster-page test currently only checks that the raw path contains the phone and the district code somewhere. That would pass even with swapped fields. So I'll read getRequestUrl() and assert each queryParameter by name: phone, name, province, city and district, each matched to the value entered in the dialog.